The question bank tests have no coverage for unlocking a past exam paper (历年真题) with stars. Someone could break either outcome without any test noticing. A user with too few stars should see the "星星不足" toast. A user with enough stars should see "解锁成功" and have stars deducted. I want a test that opens the past-paper screen from the question bank, tries the unlock as both a poor and a well-stocked user, and checks the toast text and the star balance afterwards.

From the question bank's main screen, tv_zhenti opens LiNianZhenTiActivity. That screen shows past-paper groups in an ExpandableListView (liNianMyList). Tapping a group appears to bring up a dialog, and confirming it with tv_positive spends stars. The server reports the result through a toast. The toasts come from the utilcode library, which puts the text into its own view. Reading them reliably therefore needs the view-aware helper currently private to SignInTest, so I'm moving toast() up into ServerTest and deleting the copy in SignInTest.

The test drives the flow twice, so the tap-and-confirm steps go into a small helper that takes the activity. The list adapter is filled once the network reply arrives, so the helper waits until getExpandableListAdapter() is non-null with at least one group. It then performs an item click on group 0 using the view from getGroupView, and clicks the positive button of ShadowDialog's latest dialog. The first pass uses the default signed-in user from openQuestionBank, which I expect to lack stars, and it should produce "星星不足". For the second pass I switch to the fixture user with phone 13900000000. I issue that user an auth key and set the user group id in AppPrefs. Then I rebuild the activity from the same started intent so the new credentials take effect.

The test should pin down both toast texts and the exact deduction. I capture rich.availableStars beforehand and assert that it dropped by 48 after "解锁成功" appears. I'm assuming 48 is what the fake server charges for the first group. That needs checking against the server state before I rely on it. Reusing the intent is important, so the second pass unlocks the same paper.